The collage code in CollageHelper that works out how far a split line can move, and where the outer mask points sit, is hard to follow. It uses local names like i1, i2, pointF1 and pointF2. The same name i2 means a float distance in one method and an integer list index in another. This makes the neighbour-index wrap-around and the corner handling easy to misread, and easy to break when someone touches it. I want these locals to have names that say what they hold, with behaviour left exactly as it is, so the geometry code can be reviewed and changed safely.

There are two places where the names get in the way. In the drag-limit code, for each neighbour point pointTmp the loop computes a float called i2: the neighbour's x (or y) minus pointNow's coordinate, plus or minus 200. It then folds that value into groupMax or groupMin. It is a signed offset, the distance the point may move before it comes within 200 units of that neighbour. In the outer-point adjustment loop, i2 is something else entirely: an int holding the previous index with wrap-around (size - 1 when i is 0). Next to it, i1 is the next index, (i + 1) % size, and pointF1 and pointF2 are the current and next source points, while pointFPrevious is already named well. One reused name standing for a distance and for an index is the main source of confusion.

The problem is only readability. The logic uses those indices in an easy-to-misread pattern. The first block crosses the inner edge i→next with the outer edge i→previous. The mirrored block crosses inner i→previous with outer i→next. With i1 and i2 it is hard to see that the two blocks really are mirror images and that no index was swapped by mistake. Calling them nextIndex and prevIndex makes that symmetry readable. Calling the points pointFCurrent, pointFNext and pointFPrevious makes the right-angle corner tests readable too. Those tests check whether current matches next in x and previous in y, or the reverse, so that each block sets only one coordinate.

I am choosing a pure rename over restructuring, for example pulling the two mirrored blocks into a helper that takes the neighbour indices as parameters. A helper would also need to pass in which coordinate to assign at a corner, and that is where subtle mistakes come in. A rename keeps every comparison, every index expression and the 200-unit margin exactly as they are, so the review only has to confirm that each old name maps to one new name. In the drag-limit code, offset fits because the comments already speak of how far the point may move in each direction.

The edge cases are about mapping the names correctly rather than changing behaviour. prevIndex must keep the i == 0 ? size - 1 : i - 1 form, and nextIndex must keep the modulo. Every use of i1 must become nextIndex and every use of i2 must become prevIndex, including the crossLinePoint arguments in both blocks and the corner checks in the second block, which compare against both the next point and the previous. In the drag-limit methods, offset is local to each branch, just as i2 was, so there is no shadowing or scope change. Nothing here touches isKeepSide, AlgorithmUtil.crossLinePoint or the null check on the crossing.

Other code that calls these methods should not need to change, because only local variables get new names. Any similar names in related helpers probably deserve the same treatment, but I will check that separately rather than assume.

For tests, I would pin down the current output before renaming. Run the outer-point adjustment on a rectangle split into quadrants, so it covers interior split points, points on kept sides, and right-angle corners. Assert the exact outer coordinates. Include a case with index 0 and the last index to cover the wrap-around. For the drag limits, use the example already in the comments: a point at 1500 with neighbours at 1000 and 2200 should allow -300 and +500. Identical results before and after the rename confirm it changes nothing.